The cube tile view has fallen behind the reworked conference call store and user model, and it no longer matches them. It still calls the store's old call-state check, formats display names through the old user helper, and names its four circle guideline fields differently from the rest of the conference UI. The view should build against the current store and user APIs. A tile should still follow its user's activity whenever a call is active or pending. Formatted names should come from the user's own abbreviation logic, and the guideline fields should follow the project's naming.

Right now `setUserActive` sets the selected state only when the static `ConferenceCallStore.isCallOngoing()` returns true, and leaves it unchanged otherwise. The store is becoming a singleton with property accessors, and its meanings shift with the rename. In the call fragment, the old `isCallOngoing()` check turns into `hasActiveOrPendingCall`, and the old `isRoomCall()` check turns into the `isCallOngoing` property. If I just swapped in the new `isCallOngoing` here, the method would quietly start meaning something narrower, and tiles would probably stop following activity while a call is still pending. So from Java I read the active-or-pending flag through `INSTANCE`, which keeps today's behaviour.

The name block uses `conferenceUser.formatName(displayName)` when `config.formatUserNames` is set and the raw name otherwise. The user model now offers `abbreviateName` for this, so I call that and leave the config flag's choice as it is. The nested `if (formatUserNames)` in the else branch, which throws `NoWhenBranchMatchedException`, can never throw, and I leave it alone. The four guideline fields are public and become `guidelineCircleTop`, `guidelineCircleBottom`, `guidelineCircleStart` and `guidelineCircleEnd`. The layout ids they are looked up by, such as `R.id.guide_circle_top`, stay as they are, so no layout file needs to change. The unchecked casts and the lazy failure in the getters also stay the same. Because the fields are public, I still need to search subclasses of `CubeView` and any other callers for the old `guideCircle*` names. I also need to check that nothing else still uses `formatName`.

A test should cover three cases. With the store reporting an active or pending call, `setUserActive(true)` and `setUserActive(false)` should toggle the selected state. With no call, the selected state should stay untouched. A pending-only call is the case that would catch the wrong flag being used. For names, a test should confirm that the abbreviated form is shown when `formatUserNames` is true and the raw display name is shown when it is false.